The IP access control class is hard to read because its locals and parameters have meaningless names. Examples are `s` and `s1` for addresses, and `rule$iterator` for the rule iterator. Anyone checking how connections and session connections are allowed or denied has to keep working out what each variable holds. These names should say what the values are, such as the incoming address and the IP taken from it, so the allow/deny logic can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

Right now `checkConnection` takes the resource name from the `ResourcePermissionRequest` and passes it as `s` to `isAddressAllowed`. `checkSessionConnection` does the same with the session's remote address. Inside `isAddressAllowed`, `s` is turned into `s1` through `InetTools.getIP`. The rules are then walked in order, and the first rule whose `matches` is true decides the result through `isAllowed`. `findRule` walks the rules with an iterator named `rule$iterator` and returns the first rule whose address mask equals the given address. None of these names says whether it holds a raw address or a normalized IP, and that is exactly the difference that matters here.

I'm only renaming. In the two check methods and in the parameter of `isAddressAllowed`, `s` becomes `address`. The normalized value `s1` becomes `ip`, which makes it clear that the match runs against the result of `getIP` and not the raw string. The iterator becomes `it`. I'm keeping the odd do/break loop and the `flag` taken from `IPAccessRule.enabled` as they are. Restructuring them could change control flow, and this change is meant to be naming only. The neighbouring handlers, `PerIpConnectionLimit`, `FailedLoginBlocker` and `NtlmServiceManager`, get the same treatment, so `ip`, `event` and `request` mean the same thing across those classes.

Since nothing is supposed to change in behaviour, the existing tests should pass untouched. One test worth having fixes the first-match-wins order: an address that matches both an allow rule and a later deny rule takes the earlier rule's result. The other test fixes the default: an address that matches no rule is denied on both the resource and the session path.